The Kotlin plugin base class that tracks the current Activity reads it through an explicit Java-style getter call. The style should be idiomatic Kotlin property access so it matches the rest of the code and stops getting lint warnings. Behaviour must stay exactly the same.

ActivityAwarePlugin keeps a nullable activity field. It sets the field in onAttachedToActivity and onReattachedToActivityForConfigChanges by calling binding.getActivity(), and the KDoc on the field describes it the same way. Kotlin exposes Java getters as synthetic properties, so binding.activity resolves to the same getter and compiles to the same call. The explicit getter form is only a style issue and is probably what the linter is flagging.

The fix is to switch both assignments to property access and update the KDoc so it says binding.activity too. A comment that still names getActivity() would go stale. The detach callbacks, the nullability contract and the open class shape all stay as they are. Other files in the project may have the same pattern, but that needs a separate look. Because the bytecode call does not change, no new test is needed. Any existing test that checks the field after attach, reattach and detach should still pass.